SDKManager.checkInit marks an SDK as initialized even when its init() throws, so a failed init is never retried. Calling it for a name with no registered initializer also marks it done, so an initializer registered later never runs. Both cases should be able to initialize on a later call.

Right now checkInit, under mLock, reads isInitMap and, if the name isn't marked true, puts true before checking sdkMap at all. So an unregistered name gets permanently flagged, and a registered initializer whose init() throws is also left flagged true. Every later call then skips it. I want the flag set only when an initializer actually exists, so I move the put inside the sdkMap null check. I still set it before calling init(), not after. That keeps the existing contract that a successful run happens once per name. I then reset it to false if init() doesn't complete normally. I use a finally with a done boolean rather than catch-and-rethrow, so any Throwable, including Errors, clears the flag without having to declare or wrap anything.

The timer restart and the "init" recordPoint keep their places, so a failed call still restarts the timer and skips the recorded point, because the exception propagates. The SDKInitializer javadoc currently says "at most once per name" and needs to describe the retry. Tests should cover three cases. First, an init() that throws once runs again on the next checkInit. Second, a name checked before registration initializes after it is registered. Third, a successful init is not repeated.